The lambda classes that handle pack selection, filtering and mapping still run their null checks and equality checks through the project's own `intrinsics.KotlinIntrinsics` helper, and that helper takes its arguments in the opposite order from the standard Kotlin runtime one. These call sites should use the standard Kotlin runtime intrinsics instead. That removes a duplicate utility and keeps the Java code consistent with how Kotlin itself checks parameters.

Today `PackSelectLambda` calls `KotlinIntrinsics.checkNotNullParameter` with the parameter name first and the value second. It does this for "userPack", "pack" and "display" in the selection and navigation paths. Sibling classes such as `PackFilterPredicate`, `PackFilterAction`, `PackToSelectionMapper` and `SwitchLambda` do the same, and some also call `KotlinIntrinsics.areEqual` for title or type-name matching. `kotlin.jvm.internal.Intrinsics` offers the same operations, but its `checkNotNullParameter` takes the value first and the name second. So the work is more than swapping the import: every call has to swap its arguments. If I miss one, it may still compile, because both are Object/String-ish, and then it checks the wrong thing. The name string can never be null, so a name-first mistake would quietly stop catching nulls. `areEqual` is symmetric, so those calls only need the class name changed.

I am changing all the callers together rather than keeping a thin adapter, so the custom class can probably go away. I still need to look for any remaining references before removing it. A test should pass null into `onPackSelected` and into the display path, and expect an exception that names "userPack", "pack" or "display". That shows the arguments landed in the right order.